The usable-coupon screen is out of step with the other checkout screens. Its title bar still uses the older right-text style rather than the icon-and-return style now used elsewhere, for example on the goods info screen. Its coupon-list network response is also handled differently from the coupon, pay-method and pay-off screens, which now use their own response handler classes. I want this screen brought in line so the title bar looks consistent across checkout and the coupon-loading flow follows the same structure. Visible behaviour of loading, selecting and showing coupons must stay the same.

Right now `initViews` builds the title with `setTitleWithRightText(R.string.usuable_coupon, R.string.cash_coupon, this, this)`. `loadCoupons` checks connectivity, shows loading, and fires `HttpClient.get` with the `Key` and `PayOffAmount` params, passing a plain `new JsonResponseHandler(this)`. The handling of that response is therefore tied to the activity itself, and `selectCoupon`, `setCoupons` and `parseCoupons` are all private. Other screens in the package have moved to dedicated handler classes that take the activity and reach into package-visible members. Examples are the coupon-info callback for `MyCoupon`, the pay-methods callback for `PayOrderActivity` and the pay-off handler for `ConfirmOrderActivity`. This screen hasn't caught up.

I'll switch the title call to `setTitleWithIconAndReturn` with the same string resources and listeners, as the goods info screen does. Then I'll pass a coupon-specific handler into `HttpClient.get` in place of the generic one. That handler lives in the same package, so `loadCoupons`, `selectCoupon`, `setCoupons` and `parseCoupons` drop to package-private. Package-private fits the neighbouring classes better than public or a callback interface, and it keeps these methods out of the public surface. Using an anonymous inner class would also work, but it would leave this screen as the odd one out. Whatever success/failure logic currently runs for this request has to move into the new handler. The old path probably needs a look so nothing is left calling both.

Edge cases to preserve: the offline branch in `loadCoupons` stays as is, and the loading indicator must still be dismissed on failure as well as success. A test should show that a successful response ends in `setCoupons` with the parsed list, that a failure clears loading without crashing, and that the title still shows the cash-coupon text and keeps its click listener.